In the second-level product category screen, the fields that carry the tapped row into the edit dialog have names that hide what they hold. One is really the id of the row being edited. The other is a comma-joined "CategoryOne,CategoryTwo,Unit" string. The names should say this so the edit and delete flow is easier to follow and change safely.

When a row in `listView` is tapped, the click listener sets `mode` to "edit" and stores the row's "Id" in `selectedId`. It joins CategoryOne, CategoryTwo and Unit with commas into `selectedText`, logs that string, and calls `showDialog`. "Selected text" suggests something shown in a text box. In fact `showDialog` splits the string on commas, using -1 so empty trailing parts are kept, to pick the parent spinner entry and fill the name and unit boxes. The add path seeds it with ",," so there are always three parts. I am renaming the fields to `editId` and `extraFields` and updating the comment and the log call to match.

This is a rename only, and the stored value and its format stay the same. Every reader has to move with it. The delete listener deletes by the id, then clears the filter, reloads the list and empties the string. It also gets the filter and reload renames (`filter`, `loadList`). A test should tap a row and check that the dialog is prefilled with the right parent, name and unit. It should also check that deleting removes exactly that row.